The lifecycle enforcer used by FilmPagerAdapter exposes two static/instance helpers under single-letter names, `a` and `b`, so anyone reading the adapter's attach, detach and fragment-placement paths cannot tell what those calls do without opening the enforcer. The helpers should carry descriptive names that say what they do: one finds the ViewPager2 that owns a RecyclerView, the other updates the fragments' max lifecycle. Every call site should then read clearly, and behaviour should not change at all.

FilmPagerAdapter builds a FragmentMaxLifecycleEnforcer when it attaches to its RecyclerView. It calls the static `FragmentMaxLifecycleEnforcer.a(recyclerView)` to get the enclosing ViewPager2, then wires the page callback into `viewPager2.c.b`. The same lookup runs again in onDetachedFromRecyclerView to remove that callback. After a fragment is added and set to STARTED in the transaction, the adapter calls `this.mediator.b(false)` to push max lifecycle states. Nothing is broken. The problem is that the names say nothing, so I am renaming `a` to `inferViewPager` and `b` to `updateFragmentMaxLifecycle`. I'm keeping this to naming only. Folding the lookup into the enforcer's constructor would also tidy the code, but it would change when and how often the lookup runs, and I don't want any behaviour change in a readability pass.

The declarations live in the enforcer itself, so they have to be renamed there too. I also need to search the project for any other callers of `a` or `b` on that class, probably in the enforcer's own callbacks and data observer, because a missed one won't compile. The obscure `viewPager2.c.b` field access stays as it is for now. Since the behaviour is meant to be identical, existing paging and fragment-lifecycle tests should still pass. A quick check should also confirm that attach, detach and fragment placement still register the callback, remove it, and cap lifecycles as before.